The analytics tracking interface is named TrieNodeIterator, and its parameter type is the nested TrieNodeIterator.read. Neither name says what they are. They are the contract for trackable views and event actions, and for the params those views carry. Anyone reading the callbacks, getters and casts that use them has to guess their purpose. I want the interface and its params type to have names that describe their role, used the same way everywhere they appear, with no change in behaviour.

Today ViewTrieNodeCombined holds two Function1<TrieNodeIterator.read, Unit> callbacks called first and second. Its invoke casts the incoming object to TrieNodeIterator.read and passes it to dispatch. The constructor accepts wildcard Function1<? super TrieNodeIterator.read, Unit> arguments and narrows them with unchecked casts. The type itself is fine. The problem is the name. Elsewhere EventAction extends TrieNodeIterator, and views such as TrackedLinearLayout return TrieNodeIterator from getParentTrackable. Those uses make it clear the type means "something trackable", and the nested read type means its params.

I'm renaming the interface to Trackable and the nested type to Trackable.Params. This is a pure rename: every signature, cast, field type and instanceof check changes together, and no logic is touched. I'm not keeping a typealias or a deprecated bridge type. That would leave two names for one concept, and this is internal code with no outside callers. In this class the invoke cast, the dispatch parameter, the two fields and the constructor casts all move to the new name. The counter arithmetic stays exactly as it is.

Other places have to change at the same time. These include ViewControllers$PairSupplier's holder field, EventAction's extends clause, EventDispatcher's delegation to Trackable.DefaultImpls and Trackable.Dispatcher, ViewTrieNode's constructor and getParentTrackable, and TrackedLinearLayout's param getters and setters. The ScreenLogger cast needs the new name too. I still need to search the whole project for any remaining references. There isn't much to test. Compiling proves the rename is complete. A small check that a combined callback still calls first and then second with the same Params instance would catch any accidental reordering.